LifecycleAwareDialogBuilder logs through an unclear static helper, `b.a.a_2.b`, instead of the Timber logger used elsewhere in the codebase. Its messages about deferring a dialog until the component resumes should go through Timber. That way they reach the same planted trees and filtering as all other app logging.

Today `show()` returns `super.show()` when it is a good moment. Otherwise it logs "%s Is not good moment to show dialog" through `b.a.a_2.b` and returns the current `dialog` field, which may be null. `onComponentResume` logs "%s Showing dialog is possible now" through the same helper before calling `show()`. It does this only when `showRequested` is set. The helper's name says nothing about level or destination. It is probably the same static logging entry point that other classes reach through names like `Tc.a_2` or `Vc.a_2`, and those are being moved to Timber at the same time.

I am replacing both calls with `Timber.e`, keeping the format string and the "LifeCycleAwareDialog: " argument, and adding the `timber.log.Timber` import. I am mapping `b` to the error level because that matches how the helper seems to map in the other migrated classes, though I should still confirm it. Behaviour is otherwise unchanged: the show/defer logic and the null return stay as they are. A test can check that a request made while not resumed is shown on ON_RESUME, and that a Timber tree receives both messages.